The date picker's mode toggle does not work through the shared setting selector. Code 18 and every unlisted code (negatives included) currently hand the callback an `EditCallback` object. The picker expects material3's `DisplayMode`: `Input` for code 18 and `Picker` otherwise. Codes 0–17 must keep selecting exactly what they do now.

Right now `invoke()` in `SettingItemSelector` switches on `selectionKind`. Codes 0 to 17 pass `Boolean.FALSE`, `SettingItemType`, `SummaryDetailLevel`, `SummaryStyle` or `SummaryStructure` values. Code 18 passes `new EditCallback(1)`, and the default branch passes `new EditCallback(0)`. The callback for those last two cases is probably the date picker's mode toggle, which wants a material3 `DisplayMode`. An `EditCallback` is the wrong type there, so the toggle likely fails or misbehaves.

Keeping the same integers, 1 for Input and 0 for Picker, fits how `DisplayMode` wraps an int. It is a Kotlin value class whose constructor I can't call directly from Java, so I route the int through a small helper that returns the boxed `DisplayMode`. I won't convert `EditCallback` on the receiving side, because callers pass these literal codes and the selector should emit the right type at the source.

The `EditCallback` import goes away, and the comment has to describe the new values. The helper also needs to exist elsewhere. A test should check that code 18 yields `DisplayMode.Input`, that both 19 and -1 yield `DisplayMode.Picker`, that 0 to 17 are unchanged, and that the result is always `Unit.INSTANCE`.